The view holder for category summaries, like many callers of generated view bindings, casts binding fields such as container and title to concrete view types before using them. The bindings already give typed fields, so these casts only add clutter. The casts should go, with the behaviour unchanged.

In PlaceSizeViewHolder the constructor casts binding.container to ConstraintLayout just to call setLayoutParams with a square RelativeLayout.LayoutParams of adapter.itemWidth. It also casts binding.title to TextView to set its text size in SP from adapter.scale. These casts only make sense if the fields are typed more loosely than the views they hold. If CategorySummaryBinding already declares container and title with their real view types, the casts are redundant. Dropping them also makes the ConstraintLayout and TextView imports unused. The root cast to RelativeLayout in the super call I leave as is.

The same cleanup runs through other binding users, such as the prayer-timings click listener and the animation reset listener. So I take the uniform route of trusting the binding field types, not keeping per-site casts. I still need to confirm that each binding class declares these fields with types at least as specific as the call sites need. Otherwise compilation breaks. If a layout's root view type changes, behaviour differs too: the old code failed at the cast, and the new code fails at the binding. Runtime behaviour should stay identical. A test only needs to check that the item still gets itemWidth × itemWidth params and the title size follows scale.